The null checks in the settings click handler, and in several ad and listener classes, go through a helper called Z3.h whose methods are just e, d and b. Nobody reading these files can tell what each call checks or what happens when it fails. That makes the click and ad callback paths hard to review and hard to debug. I want these checks to use the standard Kotlin runtime null-check helpers, with the same value and label arguments, so the intent is clear from the name. Each case in the settings click handler should keep doing what it does now.

In SettingsClickListener, every branch of the action switch starts by passing this.activity and the label "this$0" to Z3.h.e. Branches 0 and 5 and the default branch then start SecondActivity, CalculatorsActivity or SetReminderActivity. Branches 2 and 3 also pass the result of getPackageName() to Z3.h.d with the label "getPackageName(...)" before they hand it to the AdManager code. The name Z3.h is unclear, and so are its one-letter methods. From how they are called, e probably checks a parameter, d probably checks the result of an expression, and b, used elsewhere with one argument, probably just checks for null. None of this can be read off the call sites, and that is the problem I want to fix.

The arguments line up exactly with Kotlin's runtime helpers. A value plus a parameter label matches Intrinsics.checkNotNullParameter. A value plus an expression label like "getPackageName(...)" or "build(...)" matches checkNotNullExpressionValue. The single-argument form matches checkNotNull. So I plan a one-to-one swap that keeps every label string as it is, plus an import of kotlin.jvm.internal.Intrinsics.

The file already calls Objects.requireNonNull on each AdManager, and I could have used that everywhere instead. It takes no label in the form these calls use, and it would read differently from the existing checks. I leave those requireNonNull calls as they are, because they are separate checks and not part of this cleanup.

The main edge case is behaviour on failure. If Z3.h.e and Intrinsics.checkNotNullParameter throw different exception types or messages, a crash would look different. That still needs a look, though a null this.activity is not a normal path in any case. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes so the import resolves.

The rest of the click logic stays as it is. That covers the finish() after opening SecondActivity, the market-scheme attempt with its https fallback, and the SEND intent in branch 3. The same swap applies to AppOpenContentCallback, MultiCallbackListener, AppOpenAdManager and SetReminderClickListener, where the checks and the one-argument b calls follow the identical pattern. Other files probably need it too, so I will search the project for any remaining Z3.h callers. Once none remain, I can decide whether the helper itself can go.

For testing, each action index should behave exactly as before. That means 0 opens SecondActivity and finishes Settings, 5 opens CalculatorsActivity, and any other value not handled by an earlier case opens SetReminderActivity. For 2 and 3, the package name should still reach the AdManager code unchanged. A unit test that calls one of the checks with a null value should confirm it throws and that the message carries the expected label. A build-level check that no Z3.h references remain would guard against partial migration.